The search fragment's view model factory closure gets its owner through an `OwnerDelegates.unwrapOwner` helper with an unclear name and purpose. It should read the owner straight from its lazy delegate, matching the other fragments' view model closures, so the code is easier to follow and has one less odd dependency.

Right now `SearchFragmentSpecialInlinedViewModelsDefaultClosure5.invoke` hands `ownerDelegate` to `OwnerDelegates.unwrapOwner`. It then casts the result to `HasDefaultViewModelProviderFactory` and uses that factory if there is one. Otherwise it falls back to the fragment's own `defaultViewModelProviderFactory`. The helper appears to do nothing more than resolve the lazy, though I should confirm that before dropping it. The sibling closures for the scrip alert, add-scrip and notification centre fragments are moving the same way, to reading `ownerDelegate.value` directly. This closure should match them, and reading `.value` says plainly that the owner is resolved on first call rather than at construction.

The delegate here is typed `Lazy<*>`, so `.value` is `Any?`. The safe cast still covers a null owner or one without a default factory by falling back to the fragment, and that behavior should not change. Once the call is gone, the `unnamed.OwnerDelegates` import is no longer needed. I should also check whether anything else still uses that helper. A test should pin down two cases. First, an owner that implements `HasDefaultViewModelProviderFactory` supplies its factory. Second, any other owner yields the fragment's factory.